In `DrillInterstitialViewHolder.createView`, the view inflated from `qk_drill_splash_interstitial` is stored in a local called `viewHolder`. That name is misleading: the object is a plain inflated `View`, not a view holder, and the enclosing class is itself the view holder. Readers can easily confuse the two. The local should have a name that says what it holds, with no change in behavior.

Right now `createView` inflates `R.layout.qk_drill_splash_interstitial` into a local named `viewHolder`. It uses that local to find the `qk_splash_interstitial_ad` LinearLayout for the ad and the two TextViews for the wise saying and its author, which are filled from `MeigenGenerator.createMeigen()`. It then returns that same local. Since the class is `DrillInterstitialViewHolder`, the name `viewHolder` suggests the local is the holder itself or one of its kind. It is really just the inflated root view, and the method's return type is `View`.

I'll rename the local to `view`, which matches the return type and the method's name. I'm not extracting fields or restructuring. The local is used only inside this method, so every reference to it has to change together: the ad container lookup, both TextView lookups, and the return. Nothing outside the method depends on the name, so no other file needs updating. The ad-spot handling between those lines stays as it is. Behavior doesn't change, so no new test is needed beyond confirming the class still compiles and the interstitial still inflates and shows the saying.